The TV voting screen's event handler no longer builds against the current voting code. It reads thank-you fields, a list view and survey-adapter parameters under names that no longer exist. It cannot be registered directly as a LiveData observer. The survey confirm button's click goes through an unclear class from an unrelated third-party package. I want the handler to compile and observe poll UI events. The thank-you screens should show the right image, heading and text. Pressing confirm should submit the selected survey option for the current poll, as the mobile screen does.

Right now `VoteUiEventHandler` is only a Kotlin function type, `(Any?) -> Unit`, and it branches on `kind`. For contestant lists it builds a new adapter and attaches it to `contestantVoteList` before `totalSections` and `submitList` run. The thank-you branches read `thankYou.imageUrl`, `title` and `subtitle`. The survey branch builds `SurveyOptionListAdapter` with `onOptionSelectedCallback` and `showMeter`, and wraps each option as `pollOption`. The confirm button gets an `A_2(selectedOption, fragment, poll, 12)` listener. That name is unclear, and it comes from `com.lansano.otpublishers.headless.UI.adapter`, a package that has nothing to do with voting.

The handler has drifted from the code around it. The thank-you model now exposes `image`, `headline` and `text`. The layout calls the list `contestantList`. The adapter takes `onOptionSelected` and `showResults`, and its item holds `option`. These handlers are passed to `observe(viewLifecycleOwner, ...)`, which needs an `Observer`, and a plain function type does not satisfy it. The same gap exists in the mobile `PollUiEventHandler` and `EliminationVotingBinder` and the TV `PollsCallback` and `SurveyResultEventHandler`, so they all get the same treatment. On the mobile side, `addVote` and `newSections` also become `increaseVotes` and `_voteCount`.

For observing, I make the class implement `Observer<Any?>` as well as the function type, and have `onChanged` forward to `invoke`. Any call site that uses it as a lambda keeps working. The other option is wrapping each registration in an `Observer { }` lambda at the fragment. That touches every call site and makes a new wrapper per registration, so forwarding inside the class is simpler.

For the confirm button, I drop the unclear listener class and use an inline `View.OnClickListener`. It calls `fragment.viewModel.confirmVoteToSurveyOption(poll.id, selectedOption!!.id)`, which mirrors what the mobile handler does. Inside that listener I name the view parameter `_`, so `it` still means the outer survey state. The selection is captured when the button is bound. That is fine, because a fresh listener is set on every event.

There is a risk I need to look at. The listener is set even while the button is disabled, because `isEnabled` only follows `selectedOption != null`. A disabled button normally delivers no clicks, but a programmatic `performClick` with no selection would throw on the `!!`. Whether that can happen is worth checking. I am not changing the `Color.parseColor` calls, which can still throw on a malformed colour, or the singular/plural handling keyed on `maxVotesPerOption == 1`.

Tests should cover the following:
- The handler, registered through LiveData, receives emitted values.
- The thank-you screen loads `thankYou.image`, falls back to the contestant avatar when it is null, and shows `headline` and `text`.
- Only the option whose id matches the selection is marked selected, and every option is unselected when nothing is chosen.
- The adapter is attached to `contestantList` before sections and the list are submitted.
- With a selection, clicking confirm calls `confirmVoteToSurveyOption` with the poll id and the selected option's id.